When a standard SRT file is loaded, the caption start and end times come out wrong, because timestamps such as "00:00:01,500 --> 00:00:03,200" get cut short. Subtitles should read the full start and end time on each timing line, whatever the width, so they stay in sync with the video.

Right now the loader takes the first 10 characters of the timing line as the start and the last 10 as the end. That only works for the short "0:00:01.50" style. A standard SRT timestamp like "00:00:01,500" is 12 characters, so the start becomes "00:00:01,5" and the end loses its leading digits before either reaches `CaptionTime` with the "h:mm:ss.ms" pattern. Fixed offsets are the real fault, so instead of changing the width I will split the line on "-->" and trim each side. That covers both the short and the SRT layout, and any spacing around the arrow.

Some edge cases still need a look. A line without "-->" now makes index 1 fail, so I need to check whether the surrounding try refuses the file cleanly. Position hints after the end time would end up in `timeEnd`. I also still need to confirm that `CaptionTime` accepts a comma and three-digit milliseconds. A test should pin down that both the long SRT and the short form produce the correct start and end.